The store's account manager now exposes the login check as a function call, not a property. The "add favorite store" dialog still reads it as a property, so it no longer builds. It should read the login state again, and its behaviour should stay the same.

The dialog reads the login state in two places, both as the property `StoAccountManager.instance.isLogin`. `getMessage()` reads it each time the message is built. `onCreateDialog` reads it once, together with the shortcut DAO, and the button handler reuses that captured value. Now that the manager offers `isLogin()` as a function, the property form probably no longer resolves. The smallest fix is to call the function at both sites.

I could add a property shim back on the manager instead. I'd rather not, because the other call sites (analytics params, search, the item page, reviews, the main activity) are moving to the call form too. One spelling across the project is simpler. Timing stays as it is: the dialog still captures login state when it is built, so a sign-in while it is open is not reflected. A null storeId still falls through to the empty-string lookup.

A test should check that the message and button behaviour differ between logged-in and logged-out users, as they do now. I still need to search for other property-style uses, such as `isNotLogin` and `activeAccount`.